The composable lambdas in the player UI, such as the player overlay, screen panels and now-playing content, cast their composer to a type named uh5. They then call members on it with opaque names like W, Z, j0, T, k, s0, q, U and l. A reader cannot tell what any of these calls means without outside knowledge. The code should be expressed against the Compose Composer API with meaningful member names, so the node lifecycle and skip logic are readable and easy to check. The behaviour must stay exactly the same.

Right now PlayerOverlayLambda.invoke casts composerArg to uh5. It gates the body on W(changed & 1, (changed & 3) != 2) and otherwise calls Z(). Inside, it reads U for the key hash and l() for a Layout2 local map. It then calls j0(), and either k(Entry2.NODE_CONSTRUCTOR) when T is set or s0() when it is not. It emits SheetPane and closes with q(true). These are plainly the standard Compose composer operations. W decides whether to run the body, Z skips to the group end, U is the compound key hash, and l() is the current composition-local map. j0 starts a reusable node, T is the inserting flag, k creates a node, s0 reuses one, and q(true) ends the node.

I'll type the parameter as Composer and map each call one-to-one. That gives shouldExecute, skipToGroupEnd, getCompoundKeyHash, currentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The local map variable becomes CompositionLocalMap. I'm not adding wrappers or helpers on top of uh5, because callers like BinarySearch.materialize already take the composer directly. Renaming through the real interface keeps everything consistent. The same renames go into ScreenLambda2, NowPlayingContent and NowPlayingItemLambda. Those files also need care over whether a call is a bool-flagged end or a group end. f0/q(false) pairs become startReplaceGroup/endReplaceGroup, and the f(…)/c(…) checks both become changed(…). I must keep q(true) distinct from q(false), because mixing up endNode and endReplaceGroup would break group balancing. The existing comments still talk about W, Z, T, j0 and s0, so they should be reworded in this file too.

Behaviour must not move. The argument expressions, the node factory, the SheetPane call with its flag value 70, and the order of reads before the node opens all stay as they are. A test should compose the overlay twice: once on insert, to hit createNode, and once on recomposition, to hit useNode. It should also run with changed set to 2 so the body is skipped, and check that the slot table stays balanced and output is unchanged.